The touch-handling code in the bubble game view is hard to follow because of its names. The two methods that handle a tap are named only by number, so a reader cannot tell which one marks or removes a group and which one moves a bubble to another cell. The selection-highlight bitmap field has a misspelled name. The two path-finding helpers in the matrix class are also numbered, even though one probes to the left and the other to the right. I want all of these to have names that say what they do. Gameplay must stay exactly as it is.

Right now `onTouchEvent` converts the touch point into grid coordinates with `mOffsetX`, `mOffsetY` and the bubble diameter, then picks a handler. If `mMarkBubbleX` and `mMarkBubbleY` are both set (not -1), it calls `processBackground2` with the tapped cell and the stored cell. Otherwise it calls `processBackground1`. The first method handles groups. A second tap on a marked group of three or more removes it. Otherwise `replaceMarkSameBubbles` is called, and a result of 0 stores the tapped cell as the swap source. The second method moves the source bubble to the target cell and takes the source colour before it does. "Background" says nothing about either job. The numbers only tell you the order they happen in, and you have to read the comments to learn even that.

The cause is just naming. Nothing is broken. But the comment in the group handler has to explain that "the next touch goes to processBackground2". That shows the names make readers keep notes. I will name them after what they do: `processGroup` for the tap that marks or removes a group, and `processSwap` for the tap that moves the stored bubble. I could add longer doc comments and keep the old names. That would leave the misleading names at every call site, so I prefer to rename.

The selection bitmap field `mBubbleSelecion` has a typo. It is assigned once in setup, where it is scaled to `BUBBLE_DIAMETER[PLAY_DIAMETER]`. It is read once in the draw loop, which draws it under a bubble when `isMarked(i, j)` is true or the cell is the stored swap source. Both uses have to change together. The field is private, so the compiler will catch anything I miss. In the matrix class, `findPath1` checks `isNullBubble(x1 - 1, y1)`, and `findPath2` checks `isNullBubble(x1 + 1, y1)`. Each check is combined with a non-null cell at `y1 - 1`. So `findPathLeft` and `findPathRight` describe them, and their only caller is the chain that follows `findPathNeighbor`. They are private, so the rename stays inside that class.

The two handlers are public, so this is the edge case I must not skip. Other classes in the project may call `processBackground1` or `processBackground2` directly. I still need to search for them and update them, and also search for any mention in strings or comments. The comment inside the group handler that names the old swap method must change too, or it will point at something that no longer exists. The `final` parameters of the swap handler stay as they are, because the background thread probably captures them.

Behaviour should not change at all. A useful check is that touch routing still works. With no source stored, a tap goes to the group path. After `replaceMarkSameBubbles` returns 0, the next tap goes to the swap path using the stored coordinates. The selection highlight still draws under marked cells and under the source cell. I should also check that path finding still accepts and rejects the same moves through the left and right probes.